Payment-form polling can't classify diehard failures. The status code and description from the response don't reach PaymentChallengeResult, so a failed payment such as "not_enough_funds" isn't reported as its proper error kind. The code, built on a missing base-response parser, should carry both fields through.

ThreeDsResponse is internal and parses itself through BaseResponse.deserialize, taking reqId and message from it. Those aren't the fields PollingResult works with. It expects the diehard status_code and status_desc, and PaymentChallengeResult reads errorMessage and details, which don't match. I'm adding a small BaseResponse whose parse reads status plus the optional status_code and status_desc. ThreeDsResponse will call that and pass code and desc into its reqId and message slots. Its constructor stays as it is, so callers keep working. PaymentChallengeResult then reads code and desc from it.

ThreeDsResponse also has to become open rather than internal. PaymentChallengeResult is an open, public type built on it, and it probably subclasses ThreeDsResponse. A missing status_3ds should still give a null threeDsStatus. A test should poll through PaymentFormResponseHandler with a "failed" status and status_code "not_enough_funds", and check that the failure's kind is ErrorKind.not_enough_funds.